The wristband model types WristbandInfo, WristbandMessage, WristbandMessageType and WristbandPlatformEnum are imported from the vendor data library in several places. The app's own storage module also defines them. Every consumer, including this utility, should use the single app-owned set, so there is one source of truth and less tie-in to the vendor SDK.

This file pulls WristbandInfo, WristbandMessage, WristbandMessageType and WristbandPlatformEnum from lib.tjd.tjd_data_lib. It still relies on WristbandCRCUtil, BtLogManager and BtUtil from the vendor libraries, and those stay. The storage module under com.evdeno.common.storage now holds its own versions of these models and enums. WristbandInfo there extends the vendor WristbandData base, so it can probably still flow through packers and parsers that expect WristbandData. The other consumers are switching their imports at the same time. If this file stays on the old packages, two incompatible types with the same name would meet at call boundaries.

Changing only the imports works if the storage types match the old ones in fields, accessors and enum constants. I still need to check that for the message types and the platform enum this file uses. A test should build a message frame through this utility and compare its bytes and CRC with those from the old types, covering each message type and platform value.